The IP routes table panel throws a NullPointerException when it receives an error-type model change event while no iSCSI port is set. In that case it should fall back to the switch-wide error handling instead of failing, so status-bar error reporting keeps working.

In the error branch of the model-change handler, I call iscsiPort.getErrorsFor twice, once for IPRoute and once for IPRouteImpl, without checking iscsiPort. The comment above the branch says that when neither lookup finds errors, the switch-wide errors are checked instead. That implies a panel with no port is expected, but with a null iscsiPort the first call throws before the fallback is reached. The smallest fix is to guard each lookup and treat a missing port as "no errors". Since errors and errorsImpl are already null-checked, control then drops to the existing fallback untouched. I prefer this to an early return, which would skip the switch-wide check the comment describes.

The status-bar call only reads errorsImpl.values() when errors is empty, and the condition guarantees errorsImpl is non-empty at that point, so that path stays valid. A test should fire an EVENT_TYPE_ERROR event with no port and check that there is no exception and that the switch-wide errors are used. It should also confirm that port-level errors still reach the status bar when a port is set.